In a Play Games match, when the local player makes a move on the board, nothing is sent to the match. The opponent's device never learns about the move, and the turn never passes to them. An online game therefore stalls after the first local move. The local side's move should go to the match as the game's saved state, with the other participant to move. The game should be sent only once per position.

Today the Play Games test in PlayGamesJobsTest applies a move through the move queue, then calls turnBasedMultiplayer.takeTurn itself with null data and "auto_opponent_1". The comment on that call admits that nothing sends the move yet. RemotePlayer only receives the opponent's moves through the match updates. NetworkGameService is an empty interface, so nothing in the app hands a local move to the match. The natural hook is playComputerMove, which already runs on every side's turn to start AI searches. When the player to move is a RemotePlayer, the local side has just moved, so that is the moment to send the game state. I am choosing this over sending from the click handler because it covers any way a move is made, not only taps on the board.

That hook probably runs repeatedly on the same position, for example on frame ticks. RemotePlayer therefore tracks the move count it last sent and sends only when the count grows. This also avoids a resend after undo. The service gets a takeTurn(byte[]) method. AndroidMenu implements it by choosing the participant other than the current player, and it returns early if there is no match. BoardJobsTest.cell becomes public so that other tests can tap cells.

The test should tap a real legal move on the board instead of faking the send. It should then check that the fake client's match has "auto_opponent_1" pending. It should also parse the match data with the game state store and check that extraMovesInfo is 1 and the first move equals the tapped move. The rest of the test keeps building the opponent's reply from the store.